In the grid with header and footer rows, the empty filler cells beside a header or footer can keep a height from an earlier row when the grid recycles them. This throws off the row layout, so cells look too tall or too short. Filler cells should always be sized fresh for the row they land in.

Right now the adapter's getView fills the unused columns of a header row or footer row with a PlaceholderView. When the grid hands back a convertView it reuses that view as is, and only builds a new PlaceholderView when convertView is null. A recycled filler may have last sat beside a different header or footer whose height was different. Because nothing marks it as needing measurement, it can keep its old measured size, and the row comes out wrong.

I'll route both filler returns, the one among the header cells and the one past the adapter's items, through one small helper. It picks convertView or a new PlaceholderView and calls forceLayout on it. Always building a new view would also work, but it gives up recycling. Forcing a layout keeps reuse and still makes the grid measure the filler again. A test should scroll or rebind a grid whose headers and footers differ in height, then check that each filler matches its row's height.